The fade-out end listener still depends on the app's own fade transition class and on its ViewUtils and overlay helpers. The transition code is moving to androidx.transition, so this listener should work with the library's Fade. Its end-of-fade behaviour has to stay the same: drop the snapshot from the overlay and restore the view's transition alpha.

Right now OverlayFadeEndListener keeps a FadeTransition, a container, a BitmapDrawable snapshot, a view and an alpha. In onAnimationEnd it removes the snapshot through ViewUtils.getOverlay(container) and restores alpha through ViewUtils.impl.setTransitionAlpha. The related classes are moving onto androidx: SlidePropagation now extends the library's VisibilityPropagation and takes a Transition, and SlideEndCalculator uses ViewCompat. That leaves this listener as one of the last places tied to the in-house fade type and its overlay and alpha wrappers. So I am typing the field and constructor parameter as androidx.transition.Fade.

For the end callback I could route the calls through a compat wrapper the way the old helpers did. I am calling the platform methods directly instead: container.getOverlay().remove(snapshot) and view.setTransitionAlpha(alpha). I still need to check that the app's minimum API level actually provides both methods. I also need to check whether anything else still calls ViewUtils or constructs this listener with the old type; every creator has to pass a Fade now. A test should run a fade-out and then assert two things: the snapshot is gone from the container's overlay, and the view's transition alpha equals the alpha the listener was given.